The album photo screen (and its video twin) do not build cleanly against the project's current setup. They rely on in-house helpers for the rounded album thumbnail and its bitmap target rather than the standard support-library and Glide classes the rest of the app uses. Their view lookups also assume `findViewById` returns a typed view, which the SDK we compile against does not provide. The screens should compile again and keep the same behaviour: a circular album thumbnail above the grid, with the album name, count and selected-count labels set up as before.

Today `NewImagePhotoActivity` draws the album thumbnail through an inner class, `RoundedThumbTarget`. It extends `BitmapViewTarget` from `app.vault.media.browser.shared.core`. In `setResource` it builds a `RoundedDrawable` via `RoundedDrawableFactory.create(getResources(), resource)`, marks it circular, and sets it on `ivThumb`. The rest of `onCreate` assigns `mGridView`, `ivThumb`, `tvName`, `tvCount` and `tvSelected` straight from `findViewById` with no cast. That only compiles where `findViewById` is generic. The SDK level this project compiles against probably returns a plain `View`, so those assignments are type errors.

The need, then, is to move off the `shared.core` helpers and back to well-known library types, and to make the view lookups compile. The support library has `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` with the same `create(Resources, Bitmap)` and `setCircular(true)` shape. Glide has `BitmapImageViewTarget` with a protected `setResource(Bitmap)` to override. So `RoundedThumbTarget` keeps its structure and only its supertype and drawable types change. I prefer this to keeping or patching the in-house classes: it removes a private copy of library behaviour, and the sibling video activity does the same swap. I'll check whether anything else still imports the `shared.core` classes before treating them as unused.

One thing I need to confirm rather than assume is that `ImageLoader.with(...).load(...).asBitmap()...into(...)` accepts a Glide `BitmapImageViewTarget`. `ImageLoader` is our own entry point, and the video activity passes an anonymous `BitmapImageViewTarget` into the same chain. It probably wraps or re-exports Glide's request builder, but I'll look at its signature. For the lookups I'll add explicit `(GridView)`, `(ImageView)` and `(TextView)` casts. A wrong layout id would then fail at runtime with a `ClassCastException`, just as a mismatch would have with the generic lookup. The ids are unchanged, so this should be fine.

Edge cases stay as they are. `RoundedThumbTarget.setResource` writes to `ivThumb` directly rather than to the target's own view. That is the same view here, so behaviour matches. Sizing of `ivThumb` under `NewImageAlbumActivity.isLandscape`/`isTab` is untouched, and the typeface calls on the three labels still run after the casts. The video activity, `NewVidePhotoActivity`, needs the identical treatment: the same import swap, casts on its lookups, and the anonymous target that loads `videos.get(0).path` with `error_video` as the fallback.

For verification, the first check is that both activities compile against the project's SDK and support library with no reference left to `shared.core.RoundedDrawable`, `RoundedDrawableFactory` or `BitmapViewTarget`. A test should then pin down that opening an album shows a circular drawable in `ivThumb`: a `RoundedBitmapDrawable` with `isCircular()` true. A broken media path for the video screen should still show the error drawable. Also that `tvName`, `tvCount` and `tvSelected` resolve to `TextView`s with the app typeface applied.